The team list screen for feedback events builds a brand-new Volley request queue every time it fetches the event's team members. That queue is never shut down, so its worker threads and cache machinery keep running after the request finishes, and even after the screen is closed. Opening the screen repeatedly piles up these leftover queues. The screen should use a single queue for its network work, and that queue should be shut down when the screen goes away. Fetching and displaying the team list must keep working as it does now.

Right now `getTeam()` builds a `StringRequest` for the event team members endpoint, sets a `DefaultRetryPolicy` with a 30000 ms timeout, and hands it to `Volley.newRequestQueue(this).add(request)`. Each call to `Volley.newRequestQueue` starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it, so it can never be stopped. The activity context passed in is not kept by that running queue, which only uses it while setting the queue up.

I will create one `RequestQueue` in `onCreate`, right after `setContentView` and before anything that might call `getTeam()`, and keep it in a field. `getTeam()` then adds its request to that field. In `onDestroy` I call `requestQueue.stop()` before `super.onDestroy()`, so the threads end with the screen. I could build a process-wide singleton queue with the application context instead, which is the other common Volley pattern. But nothing in this file points to an existing shared helper. Whether the project already has one still needs a look. A queue owned by this activity is the smallest fix that ties the queue's lifetime to the screen.

One edge case is a request still in flight when the activity is destroyed. Stopping the queue ends its dispatchers, but it probably does not cancel requests already handed out. The response lambda might still try to touch `cartList` or `mAdapter`. Tagging requests and calling `cancelAll` would cover that, but I'll leave it for now. A test should check that opening and closing the screen doesn't leave extra Volley threads behind, and that the team list still loads.